The shared helpers have no way to turn a video id into the entity-store key string. The offline sync step that queues a video's last-playback-timestamp action needs that key, and the content-id string transforms need it too, in a default form and an alternate one. Activities also have no shared way to build the options menu from a menu resource and a set of presenters, with each item's visibility, enabled state and icon tint applied. Without this, each caller has to rebuild keys or menus by hand and they can drift apart.

Today ShareUtils2 holds only static helpers: the scroll-end check on a RecyclerView and the theme colour resolution. The queued timestamp action targets a video by its entity key, so the sync step needs a single place that produces that string. I want it to come from EntityKey itself rather than from string concatenation, so I build it with EntityKey.forVideo(videoId, false) and take its toString. The reading I chose is that this gives "VIDEO:" plus the id. The default transform is the same video key. For the alternate transform, I take the other EntityKey type, forPlaylist, because that is the only other kind the key class suggests. That is an interpretation, so the doc comments should say so, and the two-argument factories' second flag should get a look.

For the menu, I inflate the options' resource only when options is non-null and menuResId is not 0. Then I walk every presenter in the SparseArray. If the inflated resource already has the presenter's item, I reuse it. Otherwise I add one with the presenter's id and title. Each item then gets the presenter's visibility and enabled state. I tint the icon only when it exists and tintColor is not 0. I call mutate first so one menu's tint does not leak into other users of the same drawable. I still need to check that MenuPresenter exposes getMenuResId, getTitleResId, isMenuVisible and isEnabled in the form I call them.

Tests should pin down a few things. The video key must equal EntityKey's text form for a video, and the default transform must match it. A null options object, or a resource id of 0, must inflate nothing. A presenter missing from the resource must get an added item. A tint of 0 must leave icons untouched. Presenters' visibility and enabled flags must reach their items.